Packet entities are unusable today. The armor-stand and display classes throw UnsupportedOperationException as soon as they are spawned, removed, teleported or updated while anyone is watching, and NPC spawn, despawn and move hooks do nothing. Holograms, text/item/block displays and NPCs should actually appear for the chosen players, move, update and disappear, using the ProtocolLib plug-in installed on the server. Packet entities and NPCs must also never be given the same entity ID, so that one never overwrites the other on a client.

Right now PacketEntity keeps state only: entity ID, UUID, type, location, viewer UUIDs and flags such as invisible, glowing, custom name, name visibility and no-gravity. The setters call updateMetadata only when the viewer set is non-empty. Every subclass implements spawn, remove, teleport and updateMetadata by throwing UnsupportedOperationException. So the setters work only before anyone views the entity, and any real use fails. The class comment still calls this a stub that "requires NMS or ProtocolLib integration".

I am choosing ProtocolLib over NMS. The server already provides it, and it lets me build SPAWN_ENTITY, ENTITY_DESTROY, ENTITY_TELEPORT and ENTITY_METADATA packets without binding to one server version's internal classes. The error text also suggested falling back to Paper's native entities. I am not doing that, because native entities exist for everyone and persist on the server, and the point here is per-player visibility. The shared packet code belongs in the base class as protected helpers: sendSpawn, sendDestroy, sendTeleport and sendMetadata. The subclasses then forward their four overrides to these helpers.

Metadata needs to be extensible. The base metadata() returns a mutable list with the common values. Index 0 is the flags byte, with 0x20 for invisible and 0x40 for glowing. Index 2 is an optional chat component for the custom name, empty when the name is null. Index 3 is name visibility and index 5 is no gravity. PacketDisplay adds interpolation, billboard and text on top of that list. sendSpawn sends the spawn packet, then the full metadata, and then records the viewer. Values set before any viewer exists therefore reach the client all at once. The comments in the factory methods should say this instead of talking about throwing. sendDestroy drops the viewer. sendTeleport stores a clone of the location and broadcasts the move. Broadcasting skips viewer UUIDs whose player is offline, so Bukkit.getPlayer returning null is not an error.

Angles go on the wire as a byte of 1/256 turns. I will convert with degrees × 256 / 360, cast to int and then to byte. Negative or over-360 yaw then wraps naturally through the narrowing. The byte order differs between packets. Spawn takes pitch, then yaw, then head yaw. Teleport takes yaw, then pitch. I need to keep that straight, and NPCRenderer uses the same spawn layout with EntityType.PLAYER.

The ID counter is a real collision risk. It starts at 100000, so the first packet entity gets 100001. NPC IDs probably count up from the same base. If a client sees a hologram and an NPC with the same ID, one replaces the other. I will move the packet-entity counter to 1_000_000_000 so the first ID is 1000000001, well above NPC IDs and the server's own entities. I will keep incrementAndGet, so IDs stay unique under concurrent construction. Alongside this, NPCRenderer has to send a player-info entry before the player entity, trimming the profile name to 16 characters, and it has to remove that entry on despawn. ProtocolLib also has to be declared as a dependency in the build and plugin descriptor, which still needs a look.

For tests, the package-private angle function is easy to pin down. 0 should give 0, 90 should give 64, 180 should give -128, and negative angles should wrap. The first ID after class load should be above one billion. The flag byte should combine invisible and glowing correctly. The metadata list should contain the base indices in order, and a subclass should append to that list rather than replace it. Building WrappedDataValue and sending packets probably needs a running server or mocked ProtocolLib, so the send paths are better checked on a test server.